The photo detail screen of the gallery leaks resources and can crash on some failures. Asset streams used for sharing and for setting the wallpaper are not reliably closed. The MediaStore cursor used to look up a photo is never closed. A failed export to public storage still hands a URI back to the caller, which can then crash or point at a broken file. A check for an empty photo file name compares by reference and may never match. These paths should close what they open, treat a failed copy as "no photo", and handle blank entries correctly.

Several small flaws sit close together in this activity. In the share path, an asset `InputStream` and a `FileOutputStream` are opened inside a `try`, and `close()` is called on each only at the end of the happy path. If a read or write throws partway through, both streams stay open. The wallpaper code has the same flaw in two places. It opens `assetPath` into `imageInputStream`, passes it to `WallpaperManager.setStream`, and never closes it on any path.

The empty-name check when building `assetPath` uses `path != ""`. That compares references, not contents. A string read from a resource array is probably not the same object as the literal, so a blank entry would likely pass the check and produce a path pointing at the directory itself. `!"".equals(path)` says what is meant and also does not throw on a null entry, though a null entry still passes the check. The sibling gallery list screen has the identical check in `getPhotoPath`, and I'll fix both so they behave the same.

For the share copy I'll switch to try-with-resources declaring both streams. The code after the loop, getting the provider URI and adding the read grant, still runs inside that same block, so nothing else moves. For the wallpaper calls I won't use try-with-resources, because `imageInputStream` is assigned to an existing variable, and the surrounding `catch (IOException)` already resets `wallpaperPending`. An inner `try`/`finally` that closes the stream after `setStream` keeps that structure in place. One thing to keep in mind: a failure in `close()` will now reach that same catch, so `wallpaperPending` gets reset even if `setStream` worked.

`findOrInsertMediaUri` queries MediaStore and returns from inside the `if` without closing the cursor. The fall-through path also leaves it open. I'll read the `_ID` first and then close the cursor before building the URI. Outside the found branch I'll close it whenever it is non-null, and then go on to the `file.exists()` insert. That turns the old `else if` into a plain `if`, which behaves the same since the first branch returns.

The export path matters most. In `exportPhotoToGallery` the `IOException` catch only prints the stack trace, and the method then carries on as if the copy had worked. I'll return null from that catch so a failed copy is reported as no result. The caller then builds `new File(fileUri.getPath())` without checking, so it must guard: when `fileUri` is null, `androidUri` is null, and the existing `androidUri != null` check skips the attach-data intent. The list screen follows the same pattern with `copyPhotoToStorage` and `findMediaUri`. It needs the same null guard, its comment updated to say a failed copy ends the action, and its wallpaper streams closed the same way.

Tests should cover these cases. A blank entry in `Gallery192859_photo_files` must leave `assetPath` unchanged. A copy that throws must make `exportPhotoToGallery` return null, and the set-as action must then end without a crash or chooser. The cursor from the lookup must be closed on both the found and not-found paths. After a wallpaper set, whether it succeeds or fails, the asset stream must be closed. The share flow must still produce a readable provider URI for a normal asset.